The background worker that runs the save, load and image-export dialogs is unreliable. Once the applet has been stopped and started again, requests are silently ignored. A request made while a dialog is already open is lost. Every dialog leaves its parent window behind. Errors while picking a file vanish without a trace. When the chosen file is missing or invalid, a message is printed, but the import or export still goes ahead with it. Requests should be honoured after a restart and while a dialog is open. Failures should be visible, and a bad file should leave the diagram as it was.

The worker is a plain polling loop in run(). While running is true, it checks pendingAction every 100 ms, calls writeImageDialog, importXMLx or exportXMLx, and only then sets pendingAction back to 0. Both fields are ordinary fields. They are probably written from the UI side and read on the worker thread, so nothing guarantees that the loop ever sees a change. Making pendingAction and running volatile is the lightest fix. Each field is only ever assigned and read whole, never read-modified-written, so I don't need locking or a queue.

The reset order is why requests get lost. If a user asks for another action while a dialog is open, the value is overwritten, and the reset that follows the dialog wipes it out. Moving the reset ahead of the call means a request written during the dialog survives, and the next poll picks it up. This still holds only one pending request, not a queue, but that matches the intent of the field.

start() creates a thread only when thread is null. The reference is never cleared, so after stop() ends the loop and the thread finishes, a second start() sets running to true but has nothing to run. I want start() to also create a worker when the old one is no longer alive. Checking thread.isAlive() keeps the existing guarantee that a second start() while a worker runs creates no extra thread. It also avoids having to null the field in stop() and coordinate with run().

In each dialog method, the parent passed to fc.showDialog is never disposed. It is probably a window made just for the chooser, so I dispose it as soon as the chooser returns, before checking the result. The catch blocks return silently, so I print the stack trace there to make failures visible, while keeping the early return. That way the XML is still printed only after a successful export.

The file checks print "The file that you are trying to import is not valid" and then fall through to exportXml, importXml or exportPng anyway. Each branch needs a return so that a null or non-file argument changes nothing. SilentGeno has the same loop, dialogs and checks, so it needs the same treatment. Its importXML also replaces drawPanel before validating, so a bad file wipes the diagram. There I build the new panel, load into it and swap it in only afterwards.

For tests, I want one that starts a Geno, stops it, joins the thread, starts again and asserts the thread is alive. I also want one that imports a nonexistent path and then null into a populated SilentGeno and asserts that getXML is unchanged.